In the one-key follow list, checkbox selections get mixed up while scrolling. When a row is recycled, the selection from one user can be written into another user's entry in isSelected. Each row's checked state should always match its own user, so the right accounts get followed.

Right now getView calls holder.cb.setChecked(getIsSelected().get(position)) before it attaches the new OnCheckedChangeListener. A recycled convertView still carries the listener from its previous binding. That listener captured the old position, so setChecked fires it and it does isSelected.put(oldPosition, newState), which corrupts another row's selection. The simple fix is to bind the checked state after the new listener is installed, so any callback writes the row's current state into its own position, which changes nothing.

Another option is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Reordering does the job with less code, and I'll leave a comment saying why the order matters so it doesn't get swapped back. A test should scroll or rebind recycled rows whose checked states differ and assert that isSelected for each position stays unchanged.